The trending-keyword layout uses misleading names. The long-press listener is called mKeywordLockClick, though nothing is locked, and the keyword it reads from a tag is named like a field, mInfo. Rename them to say what they are, so readers aren't misled. Behaviour should stay exactly as it is.

In TrendingLayout, every keyword tag gets two listeners: mKeywordClick for taps and mKeywordLockClick for long presses. The long-press handler returns true when the tag is null. Otherwise it casts the tag to a Trending held in a local called mInfo, does nothing with it, and returns true so the press is consumed. "Lock" is probably a slip for "Long". The m prefix on a local wrongly suggests a member field. I'll rename the listener to mKeywordLongClick and the local to trending. I'll leave the handler's body and return values as they are, because this task is about naming only.

The listener is referenced in two places, its declaration and the setOnLongClickListener call where tags are added, so both must change together. SearchTrendingLayout has the same listener and the same local, plus an onItemClicked parameter named mInfo, so I'll rename those to match. There is no behaviour to test. A compile check and a long press that still fires no click are enough.